The withdraw screen no longer compiles because its call to WmAlertDialog.showOnce uses the old button parameter names. It needs to work with the dialog's current signature, and the own-address prompt must keep its No/Yes buttons and the clear-input behaviour on No.

In checkAddressInRemoteWithdrawIo, the own-address prompt is shown through WmAlertDialog.showOnce with the named arguments negText, negAction and posText. That naming no longer matches the dialog's current parameters, which are named by side: leftText, leftAction and rightText. So the call fails to build. The intent stays the same. "No" sits on the left and runs ClearInputAction for this activity, and "Yes" sits on the right. Changing only the names is enough: NO maps to leftText, ClearInputAction to leftAction, and YES to rightText. I keep the same string resources and the same try-block structure.

The flag assignments after the call also stay as they are. onInputAddressOwnEvent is set to true and isAddressVerified to false only when showOnce returns without throwing. This matches the sibling work renaming other call sites, such as throttleClick's action argument. Other showOnce callers probably need the same renaming and still need a look. A test should confirm that pressing the left button clears the input and that the right button reads Yes.